The exercise query implementation imports and calls `j_2`, a helper from the `io.embrace.android.embracesdk` package. It uses that helper to read boolean, int and adapter-backed columns from the cursor, and it calls `driver.E(...)` to run statements. Neither belongs in database code. Both tie our SQL layer to an outside SDK's internals and to a driver method that is not part of the normal `SqlDriver` API. The exercise queries should read and write rows through plain SqlDelight cursor, adapter and driver calls only. Every query should behave exactly as before.

Right now every mapper in `ExerciseQueriesImpl` reads the `LocalExercise` columns in two ways. Some columns use direct `cursor.getLong`/`cursor.getString` calls. The others go through `j_2.e(cursor, n)` or `j_2.i(cursor, n, adapter)`. Judging by how the results are used, `j_2.e` probably returns the column's long, since it is compared to `1L` or turned into an Int. `j_2.i` probably decodes a column through the given `ColumnAdapter`, since its result is cast to `Category`, `ExerciseMetric` or `List<String>`. The write paths call `driver.E(identifier, sql)`, and the name `E` is unclear. `deleteExercise`, `deleteAllExercisesBesidesPause` and `insertExercise` all do this. The only thing that connects any of this to the SDK is the `io.embrace.android.embracesdk.j_2` import, and that is the part I want gone.

I will write the reads inline with the standard cursor API. Each boolean becomes `cursor.getLong(n)!! == 1L`. The int column becomes `cursor.getLong(7)!!.toInt()`. Each adapter column becomes a `decode` on the adapter held by `database.localExerciseAdapter`, fed by `cursor.getString(n)!!`. That gives `categoryAdapter.decode(...)`, `defaultMetricAdapter.decode(...)` and `coachingCuesAdapter.decode(...)`. This matches the style the same mappers already use for columns like 1 through 5 and 11, so the code becomes uniform. The same block repeats in five mappers, and every copy needs the identical change so that no query decodes a row differently from the others.

I could move the helper into our own package and keep the call shape. That would keep an opaque indirection whose exact null handling I cannot read in this code. The explicit calls make the nullability contract visible. Columns 20 to 22 stay nullable `getString` calls. Every other column except 3 and 4 is non-null and asserted with `!!`.

For the writes I will switch to `driver.execute(identifier, sql, parameters, binder)`, keeping the existing identifiers unchanged. The parameter count has to match the number of `?` placeholders. That is 1 for `deleteExercise`, which binds only `id`, and 24 for `insertExercise`, whose VALUES list has 24 placeholders and starts its binds with `id`, `version` and `createdAt`. `deleteAllExercisesBesidesPause` binds nothing, so it only needs the rename. I still need to check that its `notifyQueries` call is unchanged. The `notifyQueries` calls and their identifiers elsewhere stay as they are.

One edge case worries me. If the old helper quietly tolerated a null in a boolean or adapter column, the new `!!` would throw there. The schema should make these columns non-null, but I need to confirm that before relying on it. `WorkoutlistQueriesImpl` has the same import and the same kind of calls, so it needs the same treatment. That covers `isUpdatedLocally`, `isInvalid`, the `typeAdapter` decode, and its `insertListForUser`, `setListUploaded` and `setInvalid` statements, each with 2 parameters. I will also search the module for any other reference to `j_2` or `driver.E` so the import can be dropped cleanly everywhere.

A test should round-trip a `LocalExercise` through `insertExercise` and each select query. It should assert every field, including the boolean flags set to both true and false, the int column, `Category`, `ExerciseMetric`, a multi-entry coaching cues list, and the three nullable strings as both null and set. It should also check that `deleteExercise` removes only the targeted id. `deleteAllExercisesBesidesPause` should leave the "pause" row in place, and `INSERT OR REPLACE` should overwrite a row with the same id rather than fail.